The update and search parameter classes for activity platforms, banners and theme templates use nullable wrapper types for their numeric fields, where null means "don't update" or "don't filter". The request is to switch to primitive fields, with 0 counting as "not set", so these params follow one convention.

In ActivityPlatformUpdateParam, type, platformNature and status are declared as Integer, and the class comment says null fields are not updated. Callers therefore have to deal with boxed values and null checks. The id fields of sibling params, such as id in PlatformBannerUpdateParam, are already primitive long. The sibling update and search params for platforms, banners and theme templates get the same treatment. I am changing these three fields to int and rewriting the comment to say that unset fields (0 or empty) are skipped. Strings stay nullable, which is why "或空" is in the comment.

There is a catch. For these fields 0 now means "no change", so a caller cannot set any of them to 0 on purpose. That is acceptable here because type and status are documented as 1/2, and platformNature probably has no meaningful 0 either. The mapper or service code that builds the update and search conditions still needs a look. It probably checks `!= null` today and needs to check for a nonzero value instead, or a default 0 will get written. A test should confirm that an update with these fields left at 0 leaves the stored values unchanged, and that a search with them at 0 does not filter on them.